Several places in the codebase use vague local names such as obj, o, ob, s, c and m. For example, the home list adapter's bind and click path calls the bound row item obj. Readers must work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

In HomeListAdapter.onBindViewHolder, the row's item comes from dataManager.getData(position) and goes into a final local named obj. That local is passed to tabHolder.bind and captured by the click listener, which hands it to openLessonDetail. That method's parameter is also named obj before it is cast to Base. I will rename both to data, since that is what the data manager returns. The related files get the same treatment with names like endpoint, model, resourceKey and json. This is only a rename. The local stays final so the anonymous listener can still capture it. The cast, the null check that stops the footer, and the ClassCastException catch all stay as they are.

Edge cases: I have to rename every use of the variable so none is missed, and baseObj keeps its name. Any test only needs to confirm that behaviour is unchanged. Binding a Base row and clicking it should still open the detail screen. Clicking a footer row with null data should do nothing. A non-Base row should still be absorbed by the catch.